The export-estimate dialog leaves its database connections open. The object connector is never closed, and if the dialog is dismissed without exporting, neither connector is released. This leaks database handles each time the dialog is opened. Both connections should be released when the dialog goes away or an export finishes, without cutting off an export that is still running in the background.

Today the dialog holds two connectors, mDBConnector for estimates and mDBConObj for objects. The only close happens in the export task's onPostExecute, and it closes just mDBConnector. Its comment says the estimate connector is closed whatever the result. So mDBConObj is never closed at all. If the user cancels or dismisses the dialog without starting an export, nothing is closed either. The obvious fix is to close both in the fragment's onDestroy. But the AsyncTask can still be running in doInBackground after the fragment is destroyed, and closing the connectors under it would break the export mid-write.

So I'll keep a plain boolean field that the task sets in onPreExecute. I set it there, not later, because onPreExecute can return early when storage is unavailable while execution still goes on to doInBackground. onDestroy closes both connectors only when no export has started. Otherwise onPostExecute owns cleanup and closes both. One edge case: if an export is cancelled, onPostExecute won't run, but nothing here calls cancel, so that probably doesn't arise. Tests should cover three cases. Dismissing without exporting closes both connectors. A finished export closes both whatever the result. Destroying the dialog mid-export leaves them open until the task finishes.